The calendar helper imports ToastUtils and ResourceUtils from packages that the rest of the app no longer uses. Its permission request goes through types and methods with opaque names (b_2, l). It should use the project's shared utilities and the standard RxPermissions API, so the code builds consistently and is readable.

Right now CalendarUtil pulls ToastUtils from app.common.core.utils and ResourceUtils from app.common.core.utils.resource. Across the project, every other ResourceUtils import is being pointed at com.dalsalor.zero.utils, and ToastUtils already lives there too. Leaving this file on the old path probably means it resolves to a different copy or breaks once that package goes away, so I'm moving both imports to com.dalsalor.zero.utils.

The permission code declares a variable of type b_2 and builds it with e.j.a.b_2(activity).l(...). Those names are unclear. From how they're used, it's an RxPermissions instance whose request call returns an Observable that gets subscribed to, and that subscription gets disposed once the first result arrives. I'll swap in RxPermissions(activity).request(READ_CALENDAR, WRITE_CALENDAR) and type the holder as io.reactivex Disposable? so the dispose-inside-the-lambda pattern keeps working. The variable stays nullable and declared before assignment, because a callback can fire before the assignment finishes. What I still need to check is that the subscribe callbacks match request's Observable<Boolean> signature, and that the RxPermissions dependency is on the classpath. A test should confirm that granting or denying both permissions reaches the right branch and that the subscription is disposed afterwards.